The shared base classes for interactors, routers and navigation now expose Kotlin properties instead of Java-style getters: router, scope, component, interactor, and on Navigation, activity and appContext. HomeInteractor still calls the old getter methods throughout, so it no longer builds against the updated base layer. It needs to use the new property API with no change in behaviour: every home-screen action must open the same child screen, show the same errors and toasts, and finish the activity the same way. This matters because the home screen is the driver's main hub.

HomeInteractor is written against the old base API. Its private router property casts getRouter() to HomeRouter. Coroutine work starts through getScope().launch, both in the bus subscribers and in init, updateDriverInfo and onSettingsClicked. Each navigation handler follows one pattern. It reads router.getComponent(), casts it to the right ComponentBuilder, builds a child component, creates the child router, takes that router's interactor with getInteractor(), calls setRouter, sometimes calls init, and then pushes. The exit paths and the phone-edit dialog use Navigation.getActivity(), and onOrderAccepted uses Navigation.getAppContext().

The base layer has moved to properties. BaseInteractor now has an overridable router. BaseViewRouter takes the interactor type as a type parameter and exposes component and interactor as properties. Navigation has activity and appContext properties. The other interactors already follow this shape: MainInteractor and DriverServiceInteractor override router by casting attachedRouter. HomeRouter now declares HomeInteractor as its interactor type, so HomeInteractor has to be brought in line.

For the router, I'll override the base property rather than keep a private property with the same name. A private val router would clash with the inherited open member. I'll make it override val router: HomeRouter and implement the getter as super.router cast to HomeRouter. The siblings cast attachedRouter instead. Going through super.router keeps whatever lookup the base does in one place, and both routes end in the same cast. Everything else is a mechanical rename. getScope() becomes scope, getComponent() becomes component, getInteractor() becomes interactor, and the two Navigation getters become activity and appContext. setRouter stays a method call, which matches how MainInteractor now wires its children.

One subtlety is shadowing. Many handlers read router.component first and then declare a local val router for the child. In Kotlin the local is not in scope before its declaration, so the earlier read still refers to the overridden HomeRouter property. That was already true with getComponent(). I'll leave those locals as they are instead of renaming them, to keep the edit narrow, but I need to make sure no reference moves below a local declaration. The money and cars handlers use this.router and homeRouter explicitly, and those keep working. The cast to HomeRouter still fails fast if anything other than a HomeRouter is attached, same as before. The casts of component to each feature's ComponentBuilder are unchanged in behaviour.

Outside this class, HomeRouter needs the extra HomeInteractor type argument and the property-style Navigation calls. Its showNetworkUnavailable should call Navigation.showToast instead of the unclear l_2.f helper. DriverServiceInteractor gets the same toast change. DownloadedDialogListener, MainActivity, DriverServiceRouter and MainInteractor need the same getter-to-property moves. MainInteractor also replaces attachRouter with setRouter and Navigation.getRouter with findRouter. Other feature interactors probably need the same sweep, and I still need to check that each child router's interactor type exposes setRouter and init where HomeInteractor calls them.

Because the change is behaviour-preserving, the build is the main check. Beyond that, a test should pin down three things. First, that router resolves to the attached HomeRouter. Second, that one or two handlers, say onRideRequest and onRetry, push a router of the expected type whose interactor has its router set. Third, that work launched from a bus event such as onBusShiftEnded runs on the interactor's scope and updates shiftActive and canStartShift. The network-error branch should still call showNetworkError without pushing anything.